After a parent publishes a question, going back to the Q&A list still shows the old list without the new question. The audio player bar on that list also fails to update when playback changes elsewhere. The list should reload from the first page after a publish, and the player bar should stay in sync like it does on other media pages.

Right now QuestionListActivity reloads only through its private refreshData(), which sets page back to 1 and calls presenter.getQuestionList(isMyPage, page). updateAudioPlay() is public, but no bus tag reaches it. The publish screen is a separate activity, so it can't call the list directly, and I don't want the list to depend on a startActivityForResult flow. The app already broadcasts through BusUtils tags registered in BabyApplication. The main, MediaCate and MediaMainPage activities get "update_audio" that way. So I'll mark updateAudioPlay with @BusUtils.Bus(tag = "update_audio"). I'll also make refreshData public and tag it "update_question_list". It has to be public for the bus to reach it.

In BabyApplication, both methods need registering under the QuestionListActivity class name, with no parameter type. The publish screen then posts "update_question_list" on success, before it finishes. A test should publish a question and check that the list reloads from page 1 and shows the new item.